Several search and comment input fields each carry their own identical copy of the backspace handling. Each copy deletes the selection or the character before the cursor and leaves the cursor in place, and each keeps a leftover counter that nothing reads. One shared behaviour is wanted so the fields stay consistent and fixes land in one place.

Each of these activities sets a key listener on its EditText. On KEYCODE_DEL the listener increments a `num` or `num_horizontal` counter. On ACTION_DOWN it orders the selection bounds with min/max and deletes the range if it is non-empty. Otherwise, if the cursor is past position zero, it deletes the single character before it. The listener then returns true, so the view never deletes on its own. The counters are only written. Some comments mention parity, but the code shown never reads them. I'll drop the counters, plus the Editable imports that become unused.

I'll put a static helper that takes the EditText into InputFilterUtil, since that is already a text utility class. A per-activity private method would still leave copies. The helper keeps the current logic exactly: a null text does nothing, and selStart of -1 or 0 with no selection does nothing. Reversed selections still work through min/max. Other activities probably hold the same copy and need the same swap. A test should cover a selection deleted in either direction, one character deleted mid-text, and no change with the cursor at position 0.